The detail screen for deep-cleaning images, videos, audio and files refers to unclear single-letter types and methods for its background clean stream, its warning and loading dialogs, and its fragment manager lookup. Nobody can read or safely change that code. It also needs to match the navigation helper's current method names. I want the screen written against the normal named RxJava 2, RxAndroid and AppCompat APIs, with behaviour unchanged. The clean still runs off the main thread, the screen still closes when it finishes or fails, and the warning dialog looks and acts the same.

Today DeepDescActivity builds its delete pipeline from types I cannot read at a glance: a.a.c_2.a with a.a.a_2.BUFFER, then calls named b and a, and an anonymous a.a.h.a_2 whose callbacks are b_(Object), a(Throwable) and b_(). The emitter parameter of removeSelectedItems is a d_2, with cancellation checked by b() and completion sent by g_(). The loading dialog field is an androidx.appcompat.app.d. The warning dialog is built through d.a_2 with single-letter setters, and the copy tip fragment is shown on this.i(). The behaviour is fine. The problem is that every one of these names hides what it does, so each edit is guesswork.

The sibling screens, HomeActivity, HomePresenter and CopyPresenter, are moving to the named RxJava 2 API in the same pass. I map this file onto the same vocabulary so the codebase reads one way. The shape carries over directly. Flowable.create with BackpressureStrategy.BUFFER replaces the factory. subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) replace the two scheduler calls. subscribe takes a DisposableSubscriber whose onNext, onError and onComplete replace b_, a and b_. On the emitter side, isCancelled and onComplete replace b and g_. In onDestroy, isDisposed and dispose replace the b/a pair on the stored subscriber. I could wrap the stream in a helper or switch to Completable, since nothing useful is emitted. I avoid that because it would change semantics, and this pass should be a rename with no change in behaviour.

Some details need care. The mSubscriber field becomes DisposableSubscriber<Object>. The anonymous instance stays raw, as before, because removeSelectedItems takes a raw FlowableEmitter. The error path must keep printing the stack trace and then call onComplete itself. The comment inside startExport promises that a failure still closes the loading dialog and finishes the screen. The assignment to mSubscriber stays inside the subscribe argument. That way it is set before any callback can run, and the null guard in onDestroy still covers the case where no clean ever started. The backward walk and the early return when the emitter is cancelled keep their meaning under the new names.

For the dialogs I use AlertDialog and AlertDialog.Builder. setTitle, setMessage, setNegativeButton and setPositiveButton take the place of the four builder calls, in the same order. show() replaces c(), and it matters that this is the call that both creates and displays the dialog. The two click handlers keep their method references. The copy tip fragment is shown on getSupportFragmentManager() instead of i().

Two things depend on other code. ActivityNavigator probably now exposes playItem and openFile instead of openItem and openPath, so I update the level 2 branch and the fallback branch to match. That still needs a look to confirm the arguments are unchanged. I also need to check that the RxJava 2 and RxAndroid dependencies are declared in the build, so these imports resolve.

A test should pin down the following behaviour:
- Confirming the warning runs the clean and then finishes the activity.
- A forced exception inside removeSelectedItems still dismisses the loading dialog and finishes the screen.
- Destroying the activity before any clean does not throw.
- Destroying it mid-clean disposes the subscriber, so the loop stops at its next cancellation check.
- With mSelectedSize at 0, the warning dialog never opens.
- Level 2 and other rows route to the expected navigator calls.